Tapping a tab several positions away from the current one does not reliably land on it: the pager can stop part-way, and the tab highlight flickers through the pages in between. A half-finished swipe can also flip the selected tab. The selected tab should change only once the pager has come to rest.

Right now the selected tab follows pagerState.currentPage, which changes while the pager is still moving: during a drag past the midpoint, and on each intermediate page while animateScrollToPage runs. When the user taps tab 3 from tab 0, currentPage passes 1. That writes 1 into selectedTabIndex, which restarts the LaunchedEffect(selectedTabIndex) and cancels the running animation. The restarted effect then sees isScrollInProgress is true, so it skips the scroll, and the pager can end up stuck at an intermediate page.

I want to key the sync on pagerState.settledPage instead, which only updates once scrolling has finished. Taps then animate through without interruption, and swipes still update the tab when they settle, including flings that land a few pages away. The comment that mentions currentPage needs to say settledPage too. Tests should cover two cases: tapping a far tab ends on that page with that tab selected, and a partial drag that is released back leaves the selection unchanged.